Analytics events stop being sent for good if anything triggers a send before the engine is configured with its server URL, fingerprint and account ID. That early attempt drains the queued events and never sends them, and no later batch goes out. Events logged early should stay queued and go out once configuration is complete.

Right now logEvents checks only previousLogCompleted. It drains the queue into logableEvents, sets previousLogCompleted to false, and only then checks whether serverURL, fingerprint and accountId are set. If any of them is null, sendEvent is never called, so neither loggingSucceed nor loggingFailed runs. The gate stays closed for the rest of the process, and the drained batch is lost. Events logged before AnalyticsEngine's setup runs, which sets those three fields, can trigger exactly this path.

The fix is to move the configuration check up into the outer condition, next to previousLogCompleted. Then nothing is dequeued and the gate stays open until all three values are present. I could instead reopen the gate in the null branch, but that still throws the drained events away. Putting them back in the queue is messier than simply not taking them. Once configured, the inner block closes the gate and calls sendEvent without a second check.

Something still has to call logEvents after configuration for the queued events to go out. I need to look at whether the next logged event is enough to do that. A test should log events while unconfigured and confirm the queue keeps them and sendEvent is never called. It should then configure the engine, log once more, and confirm a single batch containing all the events is sent.